When the tracking window runs past midnight into the next day, the start worker treats the early-morning part of the window as outside the window. Tracking should start in that stretch from midnight until the end time, because the window is still open then.

Right now the worker builds startMillis from today's date and startSec, and endMillis from today's date and endSec, with endDay passed along. It then checks that now lies between the two, both bounds inclusive. When the window crosses midnight, the start is still anchored to today. So at, say, 02:00 the current time is earlier than today's start, and the check fails. That holds even though the window that opened yesterday evening is still running.

I keep the existing check and add a second case. When endDay is true, now also counts as inside the window if it is at or before today's end time, computed with endDay false. I prefer this to re-anchoring the start to yesterday because the existing comparison stays untouched. The boundary stays inclusive, matching the comment. A test should cover an overnight window at a time just after midnight, at exactly the end time, and just after it. It should also check that a same-day window behaves as before.